This extension file no longer compiles against the current shared modules. The `resolve` colour helper has moved to a different package. The session object now exposes the host activity and screen density as properties, not getter methods. The stock detail view model's page offset is now a settable property. Update the call sites so the sign-in launch, odometer dialog paging and image placeholder loading compile again and behave as before.

The file still imports `resolve` from `app.theme`. It still calls `getSession()?.getHostActivity()` when building the sign-in intent, `stockDetailViewModel.setPageOffset(index)` inside the odometer dialog loop, and `session?.getScreenDensity()` in both image loaders. The APIs behind these calls have probably been reshaped around Kotlin properties. The other modules changing alongside point the same way: `getValues()` becomes `values`, `styleFor` becomes `from`, and mapper fields are renamed. So the fix is to follow the new shape rather than add shims. I import `resolve` from `colors` and use `hostActivity`, `screenDensity` and a plain assignment to `pageOffset`. Keeping deprecated getter wrappers on the session would also work, but it would keep two spellings alive for no reason.

Nothing about behaviour should move. `startSignInActivity` still does nothing when there is no session or host activity. `loadImageWithPlaceholder` still falls back to `ColorResources2.s` when the density is null. `loadImageWithSize` keeps its existing `!!` on `session?.screenDensity`, so a null session still throws exactly as it does today. I am not changing that here. The offset is still set only for a `sectionContainer` whose widget id contains "detailsTradeInSection". I should check that `pageOffset` is a `var` with the same setter side effects as the old method, and that `colors.resolve` has the same signature. A test should confirm that the trade-in section index lands in `pageOffset` and that the placeholder fallback still applies when density is missing.